Calling start() a second time on a running SnapJob should end the earlier thumbnail job for good. Today the new run clears the cancel flag that the old worker is still checking. The old job can then keep going and write its own thumbnail. When it finishes, it can also wipe the output folder and mark the job as not running while the new job is still busy. After a restart, only the new job's thumbnail should be left, and isRunning() should reflect the new job alone.

Right now start() calls stop() and then cancel.set(false) on the one AtomicBoolean the instance owns. The old worker thread may still be running for a while after the interrupt, and it reads that same field. So the reset un-cancels it, and it can carry on to produce its own output. Its finally block also runs cleanMp4(mp4Dir) and running.set(false) without any condition. A worker that has been replaced can therefore remove files in the folder the new job is using and clear the running flag the new job just set.

My fix is to give each run its own flag. start() creates a fresh AtomicBoolean, keeps it in a volatile field, and hands it to runJob as a parameter. The runJob parameter shadows the field, so every check inside the job reads its own flag. stop() still sets whatever flag is current, which is the one belonging to the job it means to stop. Resetting a shared flag at a better moment would not work, because any reset can race with the old thread's next check. In the finally block, I do the cleanup and clear running only when this.cancel is still the job's own flag, inside synchronized(this). That check is serialized with start(), so a job can't pass it just as a new one is installed.

SegRecJob has the same pattern with a volatile boolean and needs the same treatment. The tests should start twice in a row and check three things: the first job's events end in "stopped" (seg) or never produce output, only "second.jpg" remains in the folder, and isRunning() eventually turns false.